The encode entry points of Base64FileProcessor (encodeSelected, encodeFiles, encodeUris) name their two integer settings wrapSize and readBufferSize. Those names do not match what the values are used for once they reach the codec. Anyone reading the signatures, or adding a caller, is likely to pass a line-wrap width or read-buffer size where something else is expected. The parameter names should say what each value is: a buffer size and a set of flags. Runtime behaviour must not change, and the neighbouring encoder, decoder and batch classes are getting the same kind of cleanup.

Today encodeSelected takes wrapSize and then readBufferSize, and forwards them in that order to encodeUris and encodeFiles. Both of those pass the values to codec.copyToFileBuffered with the order swapped: readBufferSize goes in the third slot and wrapSize in the fourth. Going by how the related classes are being renamed, that third slot is probably flags and the fourth a buffer size, though the codec's signature still needs a look. If so, the caller's third argument is really a buffer size and its fourth is flags, and the current names describe neither. The wiring itself looks consistent; only the labels are wrong.

So I rename the third parameter to bufferSize and the fourth to flags in all three functions, and keep the swapped order into copyToFileBuffered, passing flags then bufferSize. Every value still lands in the same slot as before. I considered reordering the parameters so they match the codec's order, but that would silently change the meaning of every positional call site. A pure rename leaves positional callers alone. It also matches what FileBatchProcessor does, renaming lineLimit and copyBuffer to chunkSize and flags.

A rename does carry one risk in Kotlin. Any caller using named arguments such as wrapSize = or readBufferSize = will stop compiling, so I need to search for those. I also want to confirm that the real buffer size really is the third argument at the call sites. A useful test calls encodeSelected with distinct values, for example a recognisable buffer size and a non-zero flags value, and checks through a fake codec that copyToFileBuffered gets flags in its third slot and the buffer size in its fourth. The test should cover both the URI path and the internal-file path, and confirm that URI results still come before internal-file results.